The text pipeline stages don't follow one contract for their entry points. The line-height fix stage names its main method differently from the magnify post-process stage. Every stage should expose the same pair of operations, for running and for bypassing, so the pipeline can drive them all the same way.

Right now DotsLineHeightFixStage overrides applyLineHeight for its main work and passThrough for the bypass path. DotsMagnifyPostProcessStage uses process and passThrough. Both claim to implement DotsTextPipeline.Stage<CharSequence, CharSequence>, but their primary method names don't match. That is probably why the Stage interface is being standardised. I'm settling on run and skip for every stage. Keeping one stage's name as the standard would still leave the others out of line, and neither applyLineHeight nor process reads well for a generic stage.

This is only a rename, and the bodies stay as they are. run still copies the input into a SpannableStringBuilder and applies the precision line-height span. skip still returns the input untouched. I still need to check the Stage declaration itself, any other implementers, and the pipeline's call sites so that nothing still refers to the old names. A test should run the stage through the pipeline and check that the line-height span is applied. It should also confirm that skip returns the very same instance it was given.